The app-picking tests in PickAppsTest tap rows, the Done button and the folder entry with performClick(). That call skips everything a real finger depends on: whether the view is laid out and on screen, whether it is enabled, and whether touch handling accepts a tap in its middle. To get rows at all, the test also measures and lays out the list by hand at a fixed 1080 by 1920. These tests should act the way a user does, tapping each target by touch after the screen has settled, so they fail when something a user could not actually tap is broken.

Today `pick` builds the chooser activity, takes `chooser.recyclerView`, and forces a measure and layout at 1080 by 1920. Only then does `findViewHolderForAdapterPosition` return holders, and it calls `performClick()` on each `itemView` and on the view with id `R.id.done`. The folder-entry test does the same through `find(host.pagedView, 256).performClick()`. A `performClick()` succeeds even when a view has zero size, is covered or disabled, or would turn a real tap away in `onTouchEvent`. The manual layout also decides the list's size in the test, not the activity's own layout.

I want every tap to go through a touch on the middle of the view. `HideAppsTest` probably already has a static `touch(View)` helper that does this; that needs a check. Using it keeps one shared definition of a finger tap across tests instead of a second copy here. I would drop the manual measure and layout and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the activity lays itself out and the RecyclerView binds its rows as it would on a device. The risk is that `findViewHolderForAdapterPosition` returns null if the idle does not lead to a layout pass. That would fail with a NullPointerException, which still tells me the list is not showing.

The file needs an import of `com.r.launcher.HideAppsTest`. I expect `Looper` is already imported, since `shadowOf` is in use, but that needs a look. The result-code and result-intent assertions stay as they are. What the tests now pin down is that the folder entry, each chosen row and Done can all be tapped by touch and still give the same picked result.